When the printer info response arrives across several reads, it can come back garbled. This happens when a multi-byte character is split between two reads. The response should decode the same way whether it arrives in one read or many, so that printer info containing non-ASCII text is reliable.

Right now the loop in MtPrinterInfoParserUtil reads from the stream into buff and turns each chunk into a String at once, using the platform default charset. It appends that String to a StringBuilder. If a read boundary falls inside a multi-byte character, each half gets decoded on its own. Both halves then become replacement characters, and the text is corrupted in a way that depends on timing. The fix is to collect the raw bytes in a ByteArrayOutputStream across iterations and decode them once, after the loop. The buffer clearing, the curLength accounting and the truncation to infoByteLength all stay as they are.

Wherever responsePacket is used after the loop, it needs a look. It must now be turned into a String through the output stream with the same default charset, because StringBuilder's toString no longer applies. I could pass an explicit charset there instead, but that would change behaviour, so I keep the platform default.

A good test feeds an InputStream that returns one read at a time, splitting a multi-byte character across two reads. The parsed result should equal what a single-read stream gives.